A comment in the settings page test says each route entry lists "two of its toggles", but some entries list more. The TimeDisplay row, for instance, has three label/key pairs. The comment should describe the table correctly so readers aren't misled about its shape.

The test builds an Object[][] called pages. Each row starts with a route name and is followed by pairs: a label resource for a toggle and the preference key that toggle's change is saved under. The comment above it says each row has two toggles. That holds for "Labels", but "TimeDisplay" has three pairs: digital to saved_analog, dense indices to saved_stick_indices, and seconds display to saved_analog_display_type. So the comment is out of date.

I could make every row exactly two pairs to match the comment, but that would drop coverage. The loop that walks the rows probably handles a variable number of pairs already, though I still need to check that. The better fix is to reword "two of its toggles" to "some of its toggles". Nothing else changes, and the test's behaviour stays the same.